The app-start check prints timeline items only on the second launch. It assumes a returning user lands on the timeline, which is no longer true: without onboarding, that launch gets the onboarding role step. The timeline contents should be captured on the first launch instead, after the welcome overlay is closed.

Today AppStart launches once, prints the back stack, and destroys that activity. It then launches again and reads the adapter of timelineRecycler to print each item of the ListAdapter's currentList. The comment there says a returning user lands on the timeline. That no longer holds: a device that has not been through onboarding is probably sent to its role step on the second start. So the timeline list there is likely absent or empty, and nothing useful gets printed.

I'll move the timeline read into the first launch. I'll pop the back stack the way the overlay's close button does, which brings the timeline back. The loads run on their own threads, so I'll poll: read the adapter's currentList (treating a missing view or adapter as empty), then idle the main looper and sleep briefly. I'll stop when items appear or after a bounded number of tries. Only then do I print the items and destroy the first activity. I'll update the comment on the second launch to describe the role step. The second launch's back stack print and the screenshot code that follows stay as they are.